The lab dashboard has several rough edges. The auto-scrolling offers banner keeps using the banner count from its first load. When the data refreshes with a different number of banners, it either skips pages or tries to move past the end. The banner timer also keeps firing after the screen is closed. When the user clears the lab cart from the checkout sheet, the dashboard is not refreshed, so its data can be stale. Tapping "view all" on popular tests does not pass along the screen's id, so the next screen gets nothing useful. All of this should behave correctly.

Right now autoSwipeDashboardBanners2 creates mCountDownTimerForBanner once. In onFinish it sets the pager to bannerPositionToSet and then compares the counter with list.size() - 1, where list is the list captured when the timer was first built. Later calls find the timer already set and leave it alone. So if requestToGetDashboardData reloads and the banner count changes, the wrap point is wrong. My fix is to compare against mDashboardBannerFragments.size() - 1, which holds the pages actually set in the adapter. I could cancel and recreate the timer on every call instead, but that resets the rotation on each resume. Reading the live count is smaller and keeps the loop steady. I need to confirm that mDashboardBannerFragments is the list backing vp_medical_offers. I also need to look at the edge case of an empty list: size() - 1 is -1, so the counter just stays at 0. The javadoc and the inline comment have to stop saying the first list is used.

The timer restarts itself from onFinish and is never cancelled, so it can outlive the activity and touch binding after destruction. I'll override onDestroy to cancel mCountDownTimerForBanner when it is non-null, and call super afterwards.

In the cart-clearing callback, the code hides llCheckoutLabCart and dismisses mBottomSheetDialog, but never reloads. I'll call requestToGetDashboardData(false) there, matching what onResumeCalled does. The false flag probably means no progress dialog; I should check that.

For txt_test_all, the current putExtra uses the intent's id value as the key and an empty string as the value. That is backwards. The key should be getString(R.string.intent_id), and the value should be what this activity received under that key. I still need to check that PopularTestListActivity reads that key.

Tests should pin down several things. With three banners and then a refresh to two, the pager should wrap after index 1. After the activity is destroyed, onFinish should no longer run. Clearing the cart should trigger a dashboard request. The popular tests intent should carry the received id under intent_id.